Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 31, 33 and 35. The main activity and many fragments, bottom sheets and helpers do this. A reader has to remember which Android release each number stands for. The nearby comments spell it out ("API 35 and above") because the code itself does not. Please express these checks in terms of the named Android version codes, so each gate reads as the release it targets. Every branch should keep exactly the same behaviour on every device.

The main activity gates several features on the API level using literal integers. The Bluetooth permission request picks BLUETOOTH_SCAN/BLUETOOTH_CONNECT at 31 or above and BLUETOOTH_ADMIN below. The review-manager setup and the review prompt start at 24. The photo picker switches to the PICK_IMAGES intent at 33. A cluster of edge-to-edge work is guarded by 35: the navigation bar appearance, the StatusBarInsetsListener, the delayed setNavigationVisible, the insets animation callback, the InsetsApplier on the root group and decor, and the MainRunnable(this, 2) posted 100 ms after resume. Each check works, but the bare numbers lean on comments to explain themselves, and the comments can drift from the code.

The need is readability and consistency, not a behaviour fix. I want each threshold written with its Build.VERSION_CODES constant: N for 24, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time constants with exactly those values, so the comparisons keep the same meaning. The operators stay as they are: >= stays >=, and the one < 24 check in the web view client stays <. Lint and the compiler also recognise the named form when they reason about API availability.

The code suggests an alternative. I could lean on the existing comments, or wrap the checks in helper predicates such as an "is edge-to-edge" function. A helper would hide which release is meant and add a new indirection across many files. It would also tempt merging checks that only happen to share a threshold. Using the platform constants directly keeps every call site self-describing with the smallest possible change. I leave the comments alone, since they still describe the behaviour correctly.

Other files carry the same pattern, so they change together. The bottom sheets and fragments that pad by the bottom system-bar inset at 35 become VANILLA_ICE_CREAM. BottomSheetFragment's 27 check for the touch_outside view becomes O_MR1. ListenerHub's 25 becomes N_MR1. ServicesWebViewClient's paired 24 checks become N. The Bluetooth permission check in BleVCardTicketInfoFragment and the VibratorManager path in PhoneAnimationCallback become S. The VibrationEffect waveform at 26 becomes O. I need to take care that each number maps to the right name. 25 is N_MR1 and 27 is O_MR1, which are easy to confuse with N and O. More files than these probably hold similar literals, so a project-wide search for SDK_INT comparisons with numbers is worth doing.

For edge cases, correctness hinges on the exact value of each constant. VANILLA_ICE_CREAM needs a compile SDK that defines it. If the project compiles against an older SDK it will not resolve, so I need to check the compileSdk setting. Constants from Build.VERSION_CODES are inlined at compile time, so older devices never look them up at runtime. The mix of < and >= must not be "tidied" into something different. For example, ServicesWebViewClient deliberately splits < N and >= N across its two shouldOverrideUrlLoading overloads, and that must stay split.

There is little new behaviour to test. A useful check is that the build compiles and lint's API-level checks raise no new warnings. Where tests exist, they should confirm each gated path still switches at the same level, for instance via Robolectric on SDK 34 versus 35 for the inset padding. Likewise 32 versus 33 for the photo-picker intent, and 30 versus 31 for the Bluetooth permission set.